When the backend refuses one of several pictures picked for a topic article (errno not 0), the editor ends up pairing the remaining uploaded URLs with the wrong local files. Only the refused picture should be dropped; every other picture should stay, each with its own file. Separately, when an upload or publish reply arrives after the screen has been closed, the app should quietly ignore it instead of touching a view that is gone.

Today onSuccess of the image upload calls view.insertImage with getImageUrl(imageUrl), which keeps only entries whose errno is 0, but passes the full path list from the call. Once one file is refused the URL list is shorter than the path list, so the view pairs URLs and paths by position and they shift. The reply lists files in the order they were sent, so I can walk img_url by index and keep path.get(i) only where errno is 0. That keeps both lists aligned without changing getImageUrl or the view contract, and imageDataList still records every entry, refused ones included. Filtering inside getImageUrl instead would mean changing its signature; the loop beside it is simpler.

Both callbacks also dereference view, which detachView probably sets to null, so a late reply would crash. I guard insertImage and releaseSuccess with a null check. The other release presenters (article, image, video) share the same pattern and get the same treatment. A test should pick a good and an empty picture for a topic article, publish, and check that the good picture survives in the stored HTML.